The extension that turns a TransitionType into a BasicActivityTransition is called toTransaction. It returns a transition, not a transaction, so the name misleads readers and callers. It should be named for what it returns, and every caller should use the corrected name.

Today TransitionType.toTransaction() maps each type to an activity transition object, for example FADE to FadeActivityTransition, with a return type of BasicActivityTransition. In this file, Activity.startActivity calls it to pick the pending transition and falls back to defaultEnterTransition() when transitionType is null. BaseActivity.finish(type) also calls it. The word "transaction" is probably a slip, since there are no fragment transactions here. I rename the function to toTransition rather than adding an alias, so only one name stays around. Behaviour stays exactly the same, including the null handling at both call sites.

The rename has to reach the definition, this file's import and call, and BaseActivity's import and call. Other callers of toTransaction probably exist in files I haven't checked yet, so I need to search the project and fix them or the build breaks. The comment in BaseActivity.finish that says "Derive transaction" could be reworded too. No new test is needed, but a compile and any existing mapping tests should still pass.